The callback classes that extend Kotlin's Lambda base use the raw type, and their invoke methods return Object even though they implement Function0<Unit>. RoutineRefreshAction needs to parameterize its Lambda base with Unit and declare invoke as returning Unit, so that its declared types match what it actually returns and the compiler can check them.

RoutineRefreshAction extends the raw Lambda and implements Function0<Unit>. Its invoke() is declared to return Object, but all it does is call RoutineDetailsDialogFragment.reloadRoutines on owner.fragment and return Unit.INSTANCE. Because the superclass is raw, generic checking is lost, and the Object return type hides the Unit contract. Other callbacks are being reworked the same way: DeleteRoutineAction, DeleteTupleAction, ResetGameFunction and ReminderDialogAction are moving to Lambda<Unit> with a narrowed invoke, and UriAction in ShowHabitBreakerTask is moving to Lambda<Boolean>.

I extend Lambda<Unit> and narrow invoke() to return Unit. That is a legal covariant override of Function0<Unit>.invoke, and the body stays the same. I keep the class rather than folding it into an inline lambda, because DayFilterListener posts this instance to the list view. A test should confirm that invoke still calls reloadRoutines exactly once on the owner's fragment and returns Unit.INSTANCE.